Several public names in the ads code are misspelled. Examples are the Facebook interstitial type constant ADS_FACEBOOOK and the DoodleAds flag DELAY_CreateIntestitial. Callers such as tests and the app have to type these misspellings. The names should be spelled correctly so the API is readable and easy to search, with no change in behaviour.

In InterstitialAds, the Facebook type value is a public constant spelled ADS_FACEBOOOK, with three O's. The constructor compares adConfig.type against it to decide when to call createFacebookAds. The delay switch in DoodleAds is DELAY_CreateIntestitial, which InterstitialHelper reads before posting delayed creation. I want to rename both to their correct spellings. I am not adding deprecated aliases, because the only readers are probably inside this project, and a clean break means the compiler flags every stale use. The value 2 stays the same, so stored configs and any integer passed in from Unity still map to Facebook.

Every reference has to move together. That covers the facebook() helper and the delayed-creation test in AdsTest, and the flag check in InterstitialHelper. Callers from the Unity side or via reflection would not be caught by the compiler and still need a look. While I am here, I will fix the stale loadAdAllCount name in the onAdClosed comment. In InterstitialHelper I will rename timeEclipsed and checkCount. In MainActivity I will give articleParams and temp clearer names. The existing tests should keep passing unchanged apart from the renames, especially the one where a delayed interstitial is not ready until TIME_INTERSTITIAL_DELAY elapses.